The study-history summary line says the user "学习成功" a number of times and shows accumulated hours. Today it counts every record, including failed attempts, so both figures are inflated. It should count only successful study records, each worth 0.5 hours.

Right now, after the adapter is refreshed, listLabel is built straight from records.size(). That number is shown as the success count, and the hours are records.size() * 0.5. Each StudyRecordMM has a studyResult field, and a value of "0" probably marks a failed session. Those records still go into both figures, so a user who failed twice and succeeded once sees "3次" and "1.5小时" when it should be "1次" and "0.5小时".

I'll loop over the records once and count those whose studyResult is not "0". I'll compare with "0".equals(record.studyResult) so a null result doesn't throw; a null is then treated as a success. The label text stays the same and only the number changes. The list itself should still show every record, so only the label uses the filtered count.

A test should check that a mixed list gives the right count and half that in hours. It should also check that an empty list, or one where every record is "0", gives 0 and 0.0.